The book list screen no longer compiles against the browse activity. The listener interface it uses for download and cart events now has a different name. The book adapter's method that switches price and manage display has also been renamed. The list fragment needs to follow both renames so that download progress and price display keep working.

At present the fragment holds a DownloadProgressListener typed as BookBrowseActivity.DownloadListener and hands it out through getDownloadListener(). Rows get it via CheckDownloadTask. After books load, the fragment calls bookAdapter.setManageMode2(showPrices). The nested interface is now BookBrowseActivity.CartListener, and DownloadProgressListener and BuyItemView's setDownloadCallback both take that type. The adapter method the fragment should call is setManageMode. So the fragment's field type, the getter's return type and that one call all need to change. Behaviour stays as it is.

I am keeping the field and getter names (downloadListener, getDownloadListener) so that callers such as CheckDownloadTask do not have to change. Only the types move. I still need to check every caller of getDownloadListener for anything that names the old interface type explicitly. I also want to confirm that setManageMode on the adapter takes the same boolean meaning. The main test is that the project compiles. A quick check that progress and removal events still reach rows, and that prices still show in manage mode, would confirm nothing else changed.